The notification screen no longer matches the code around it and is nearly impossible to read. It calls fragment, transaction, adapter, binding and animation methods through short, unclear names. It also uses the old names for user-repository, navigator and feed-screen members that have since been renamed. The screen has to build and behave exactly as before. Every call should go through the real, descriptive name, so the back handling, fragment removal, profile loading and single-post setup can be understood and checked. The comments should describe what the code really configures.

This fragment lists notifications and opens the matching detail screen. A tap with one user loads that profile. A tap with several users opens a user list. Post-type notifications (types 1, 2 and 3) open a single-post feed. Back presses go to whichever child fragment is visible, and if none is, the fragment marks everything seen, saves the user and removes itself. The logic is sound, but much of it runs through names like K(), k0, y0, r().a(), n, h, m(), g(), p2() and i(). It is unclear what those are meant to be, and they make the flow hard to follow.

From how each one is used, the mapping is clear. K() gives the hosting activity, so it is getActivity(). k0 takes a string resource, so it is getString. y0 guards "is this child on screen", so it is isVisible. r().a() followed by n and h is getSupportFragmentManager().beginTransaction(), then remove, then commitAllowingStateLoss. m() on the binding is getRoot(). On the layout manager, p2() is getOrientation(). On the adapter, i is notifyItemChanged. On the Lottie view, m(true), n() and g() are loop, playAnimation and cancelAnimation. For the commit I use the state-loss-tolerant variant, not plain commit, on purpose. Removal often runs from callbacks that can fire after the activity has saved its state, and plain commit could throw there. That matches what the navigator and the other social fragments do for the same pattern.

The second part of the work follows members renamed elsewhere. The navigator's feed listener now implements onBack(boolean) instead of onClose, so my anonymous FeedFragment.FeedListener must override that name, or it will no longer compile as an override. The other names I have to switch to are updateUser to saveUser, fetchUser to loadUser, showProfile to showProfileWithListener, showUserList to showHashTagFragment and showFragment to addFragment. I should check their signatures against the call sites, especially that the multi-user list still takes the id list and the not-seen list in the same order.

The single-post setup needs the most care. The FeedFragment setters become setPresetPosts, setContainerId, setShowNotificationBadge, setTargetPostId, setSourceId, setShowMetadata, setFeedType, setCompactMode and setShowBackButton. The values stay the same: null, viewerId, false, the post id, viewerType, false, 1, compact, true. The old comment claimed refresh and load more were switched off. The flags actually control the notification badge and the metadata/edit area, and add a back button. I rewrite the comment to say that, but I still need to check in FeedFragment that setShowMetadata really governs the edit button. Passing viewerId as the container id also looks deliberate, since it is the same id handed to addFragment.

Some behaviour must not move. In the profile path, notBusy and the progress bar are reset in onCancelled and on every path of onDataChange. The early return after showing the profile still keeps the error toast from firing on success. The profile's back listener removes the same profileFragment that the field points to. In onBackPressed, the reaction, post and profile fragments are still checked in that order, and it still returns true.

A test should open a post notification and check that the feed shows as a single post with a back button, and that backing out removes it. It should check that a back press with no visible child marks all notifications seen, saves the user and removes the fragment without a crash after state is saved. It should check that a failed profile load shows the error toast and clears the busy state. It should also check that compact mode zeroes the root padding.